On the card-merge screen, a user can submit a merge once both the primary and the secondary card are chosen, without accepting the merge agreement. When the server returns a status other than the relogin case, nothing is shown. The merge should require the agreement first, and an unexpected server status should give a retry message.

In the submit path, the code checks that RalderixUtils has a main card and then a secondary card. If both are present it starts a CallbackAsyncTask straight away, so nothing ties the merge to the user accepting the agreement. I'm adding an `agreed` check after the two card checks. It toasts "请先同意并卡协议" and blocks the task, and the comment saying the task runs only when the agreement is ticked gets updated to match. The `agreed` field and the checkbox that sets it probably belong in the activity's setup and layout, and that wiring still needs a look.

In the response handling, a Customer.Status with status 2 shows the relogin dialog, but any other status in that branch is ignored silently. An else branch with "服务器故障，请稍后重试" gives the user feedback. Tests should cover three cases: missing main card, missing secondary card, and both cards set but not agreed. In each the task must not start. A non-2 status should produce the toast.